The Agora event handler and RtcChannelSession do not compile or line up with the rest of the code. The session's join-result callback is typed as MultiCaseLambda. The pending-track cleanup also refers to scheduler fields and helpers that no longer match the room controller. The callback needs a plain three-argument Kotlin function type, so join success, join failure and token expiry are reported the same way everywhere.

Right now RtcChannelSession.session is declared as MultiCaseLambda, and AgoraEventHandler reads it into a local of that type before calling invoke with three things: the channel name, a success boolean, and an error string or null. There are four such sites. One is the connection-failed path, hit when state == 5 on an active session. One is a negative localUid from createDataStreamEx, which reports AGORA_SEND_FAILED. One is the successful join, which sets joined first. The last is onRequestToken, which reports TOKEN_EXPIRED. Every one of them invokes with the same arity and argument order, so kotlin.jvm.functions.Function3 is the natural type. It avoids keeping a bespoke multi-case wrapper whose meaning is unclear. I'll change the field and each local together so the handler keeps compiling. The null checks stay, because the callback can still be unset.

In RtcChannelSession, clearPendingTracks needs to use the controller's actual members. Those are outgoingMessages, filtering on id, completing done, removing from pendingSendCompletions, and calling wakeSender. Other callers of session probably need the same retyping and still need a look. A test should confirm that each event fires the callback once with the expected channel name, flag and message, and that nothing is thrown when the callback is null.